The device list on the operation-record screen no longer works against the current repository and helper APIs. The view model's call uses outdated names for the token getter, the coroutine launcher and the list-parsing callbacks. Loading the list for a scene must work again with unchanged success and error behaviour.

Today `EqOperationRecordViewModel` loads the list through `launchGo(suspendBlock = ...)`, takes the token from `repository.getCurrentKey()`, and passes `success`/`failed` callbacks to `parsDataListTyped`. The shared base now probably exposes `getToken()`, `launchGo`'s block under a different parameter name, and `onSuccess`/`onError` callbacks, so this call no longer lines up. The equipment API also needs a method that fetches a scene's device logs by device address id through `mClient.getDeviceLogs`, so the view model has a real endpoint to call. I will pass the block to `launchGo` positionally rather than guess its new parameter name, which also stops the call breaking if that name changes again.

Behaviour stays the same. Success still posts the list with `postValue`, so it holds up if the block runs off the main thread. A failure still shows a toast only when `isNetError` is true, and other failures leave the list untouched. The unused cached scene list is also going away from the equipment API, so I still need to check that nothing calls `setEqList` or `getCachedSceneList` any more. A test should pin down three things: a successful response fills `devListHolder`, a network error toasts, and a non-network error changes nothing.